The screen test helper that waits for background work to show its result handles failure unevenly. When the 10-second deadline passes it raises an assertion failure, but when the waiting thread is interrupted it throws a generic runtime exception, which reads as a crash rather than a failed check. Both cases should surface as ordinary test failures with clear wording. The helper should also sit beside the other looper-idling helper so the file reads naturally.

Right now `await` in `Screens` idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms and tries again until the 10-second deadline passes, then throws an `AssertionError` with "condition not met in 10 s". If the sleep is interrupted, it wraps the `InterruptedException` in a `RuntimeException`. That split is the problem: a runner shows a timeout as a failed test but an interrupt as an error, even though both mean the awaited state never appeared. So I'll throw `AssertionError` in the interrupt case too, keeping the cause attached, and reword the timeout message to "condition not met within 10 s".

While I'm here, I'll move the method up next to the looper-idling helper and above `png`, because it belongs with the looper code, not the bitmap code. I'll also refer to `java.util.function.BooleanSupplier` by its full name and drop the import, since only this one signature uses it. The loop order stays the same: idle, check, then test the deadline. A condition that becomes true on the last pass still returns instead of failing. Callers such as the thumbnail waits in `UserInfoTest` pass lambdas, so they need no change. The existing waits on thumbnail visibility and drawables should keep passing, and a stuck condition should still fail after roughly 10 seconds with the new message.